After vehicle registration, new users are sent onward by older navigation routines that the rest of the app no longer uses. This screen should follow the same routing as everywhere else. That means the normal post-login flow after saving a vehicle or backing out, the main screen as the root when parking without a vehicle or jumping to the product list, and the welcome screen when the server says validation is required. When this screen drifts from the shared routing, a newly registered user can end up somewhere different from a user who arrives by any other path.

In the new-user case this activity hands navigation to three helpers: openNextStep, createHomeIntent and continueFlow. openNextStep runs in three places: after a successful save when registerNewUser is true, on back press when no bottom sheet is open, and at the end of the parking branch. createHomeIntent builds the root intent for two branches. One is the parking-without-vehicle branch, which sets NEW_TASK and CLEAR_TASK so back cannot return to registration. The other is the product-list branch, which puts home at the bottom of a new task stack. continueFlow(false) runs when a ValidationRequiredException comes back for a new user. The shared post-login routing now goes through navigateAfterLogin, createMainIntent and goToWelcome, probably in the base class. I still need to confirm that those exist there with the same signatures, since nothing else in the project moves with this edit.

I'll call the shared helpers directly at each site rather than keep the old names as local wrappers that forward to them. Wrappers would keep a second name for the same routing and let the two drift apart again. Both root-intent call sites still set their own flags after building the intent, so how the back stack is cleared stays the same. The exception path keeps passing false, which keeps whatever that argument meant before. I should check that goToWelcome reads it the same way continueFlow did, and that createMainIntent does not set flags that the later setFlags would silently replace.

Branches where registerNewUser is false stay as they are: they still put VEHICLE_EXTRA and return RESULT_OK, or put the endpoint and return result code 3. Tests should check where each new-user path lands: save, back press, parking without vehicle, the product-list stack with the main screen at the bottom, and validation required. They should also check that the existing-user results are unchanged.